The state object for sharing the selected apps' APKs has fields named c, d, e and f, and its runnable is called IconCallbackTask even though it has nothing to do with icons. Callers and tests cannot tell which field is the context or the listener. Give the class and its fields names that say what they hold.

ShareAppsArgs holds four things: the AppExecutors, the list of apps to share, a WeakReference to the context, and the AdPresenter that receives the URIs. Today they are c, d, e and f. The task that uses them is IconCallbackTask. In mode 0 it builds the APK cache files and FileProvider URIs off the main thread. In mode 1 it shows loading. Any other mode hides it and opens the share sheet. Teardown code in MainActivity and MainNavigationListener clears e and sets f to null to detach the task, and with these names that is hard to read. I rename the fields to executors, apps, context and listener, and the task to ShareAppsTask. The types, finality and constructor stay the same.

Every use has to follow. That means the task's field reads and its self-posting constructors, the import and call site in MainNavigationListener, the detach code in MainActivity, and ShareTest. ShareTest already uses listener and context on the other share objects, so these names match that style. The test should still check that after a restart appsShare.listener is null and appsShare.context.get() returns null.